The replication manager casts the first element returned by RowSetFactoryForDSResult.createRowSets to RowSet before setting it on the response. Now that the factory's result is typed, the cast and its RowSet import are redundant noise and should go, with behaviour unchanged.

In ReplicationManager, when result.isData() holds, the code builds a new RowSetFactoryForDSResult, calls createRowSets(tempSession, result), takes get(0), and casts it to RowSet before passing it to response.setRowSet. The cast was only needed because the element type was not known at compile time. With createRowSets probably now returning a list typed to RowSet, or a subtype that setRowSet accepts, as part of the wider change, the cast says nothing and the RowSet import is used only for it. I will drop both rather than keep the cast for safety, because a redundant cast hides whether the factory's signature is really right.

This is compile-time only. Behaviour stays the same, including the existing assumption that the list holds at least one element. I still need to confirm the factory's return type and the parameter type of setRowSet, so the code compiles without the cast, and to find other callers that might still cast. An existing replication test that covers a data result with rows should keep passing unchanged.